The TPF actions and dialogs pass bare integers for selection types and dialog return codes: 1 to the selection-listener action constructors, 4 to navigator browse selectors, 6 for paste targets, and 0 to check whether a dialog returned OK. A reader cannot tell what these numbers mean, and they break silently if the underlying values change. They should be replaced with the matching named values so the intent is readable and stays correct, with no change in behavior.

In CompareWithAction the constructor calls the TPFSelectionListenerAction super constructor with a bare 1. The comment above it says only one file can be compared, so the 1 probably means "files only". The run path also calls setSelectionType(4) on a TPFNavigatorBrowseDialog so the user picks the second file. Nothing in the code says what either number means. I plan to use TPFSelectionAnalyzer.SELECTION_TYPE_FILE_ONLY for the action and TPFNavigatorBrowser.TYPE_FILES_ONLY for the dialog. That means importing both classes.

I will use the existing named values and not add local constants in each action. Local copies could drift away from the values in the analyzer and browser classes. I need to check that those named values really equal 1 and 4, so that behavior stays the same. The same cleanup belongs in the upload, download and paste actions and in BrowseProjectDialog. There, return-code checks of 0 become Window.OK, and BrowseValidator's 1 becomes its existing-file constant. No test should need to change. The check is that these actions still enable only for exactly one selected file, and that a cancelled browse still stops the compare.